The Player class declares its count constant as PALYER_NUM, a misspelling of "player". It sizes the bitmap array and bounds the loading loop, so the typo spreads to every use. Give it the correct spelling so the code reads cleanly, without changing behaviour.

Player defines a public final int, PALYER_NUM, set to 2. It sizes the bms array and bounds the loop in the image-loading code that decodes R.drawable.basket and R.drawable.basket1. The name is just a transposition of letters. It sits alongside other spelling cleanups I am making elsewhere, such as the Smaato method names and the listener and comparator fields. The renamed constant gets the same value of 2, so the array size and loop bounds stay as they are.

The field is public, so before renaming I need to search the project for any other class that reads PALYER_NUM and update those references too. I will not leave an alias under the old name, because that would keep the typo alive. No test can observe the rename itself beyond a clean compile. The useful check is that both basket bitmaps still load and the array still holds two entries.